Several screens, including the unit outline screen, call the analytics tracker and other APIs through one-letter method names like `a(...)` and `h.c()`. From the call site you cannot tell what they do, which makes the screen-tracking and data-loading code hard to read and risky to change. The calls should use names that say what they do, and screen tracking, menu building and outline loading must behave exactly as they do today.

In onCreate the fragment takes msa from the activity's application before anything else. It then calls `getTracker().a("UnitOutline")` and `getTracker().a(new ...h.c().a())`. From the context these probably set the screen name and send a screen-view hit, but the names themselves don't say so. Later, `getApiClient().getPresentations(unit)` feeds MenuLoadedAction, and the Lectures entry depends on that result being non-empty. When the outline still has to be loaded, `getDatabaseHelper().getUnitOutline(availabilityId, attendanceModeCode)` feeds OutlineLoadedAction. I want these to read as setScreenName and send with a ScreenViewBuilder.

The same rename is happening across the project. UnitLecturesFragment and SettingsActivity switch their tracker calls the same way, and the API client and database helper methods get clearer names. So this fragment has to call getPresentationsForUnit and findOutline, or it won't compile. I could keep the old names as thin wrappers, but that leaves two spellings in use. Renaming every caller keeps it uniform.

Nothing about behaviour should change: the same screen name, the same arguments, the same subscribers. A test should check that a screen view tagged "UnitOutline" is sent on create. It should also check that the menu still builds from the unit's presentations, and that the outline lookup still passes the availability id and the attendance mode code.